The data sources that build a closing future pipeline go through an unclearly named class and interface, `nsr` and `nsp`, with methods `a`, `b` and `j`. That makes these call sites hard to read and review. They should use descriptive names that say what each step does, and behaviour must stay exactly the same.

Right now `NewContentStatusDataSource.createSource` loads the raw preference at "custom_streams:new_content_status_id" and wraps it with `nsr.a`. It wraps a `CustomStreamsTransform` (case 0) as an `nsp` via `TraceWrappers.wrapClosingFunction`, then chains it with `b` on `DirectExecutor.INSTANCE`. The logic is fine. The problem is that `nsr`, `nsp`, `a` and `b` say nothing about their roles. I'll use `ClosingPipeline.from`, `ClosingFunction` and `transform`, and keep the cast on `future` and the executor exactly as they are.

This is a rename across the whole project, so every user has to change together. That includes `SavedSearchDefinitionDataSource`, `SquareDataSource`, `SquareInviteLinkRequest`, `PeerCallbacks`, `TranslatePostMixin` (where `j` becomes `finishToFuture`), `ResultSupplier.evaluate`, and `CustomStreamsTransform`, whose `a(dtk, Object)` becomes `apply(PipelineCloser, Object)`. Other callers probably exist and still need a grep. Nothing at runtime should change, so the check is that it compiles cleanly and the existing data source tests still pass.